The announcements screen misbehaves in two situations. After a rotation or other recreation, it puts a second category list on top of the one Android restores, because the activity adds a fresh list fragment every time it is created. Separately, an announcement whose name is empty breaks the section indexing of the announcement pane, since the section letter is taken from a name that has no first character. Either problem can break the screen for users. The screen should keep exactly one category list across recreation, and an announcement with an empty name should appear in its category without trouble.

Right now AnnouncementsActivity adds an AnnouncementsFragment to android.R.id.content in onCreate with no conditions. When the activity is recreated, the fragment manager restores the fragment it already held, and onCreate then adds another one, so there are two lists. The fix is to commit only when savedInstanceState is null. I prefer that to checking findFragmentById, because it is the standard idiom and relies on the state the framework has already restored. The section function in AnnouncementsFragment calls substring(0, 1) on item.toString(), and that throws on an empty string. Returning an empty section for an empty name keeps the item in the list. As the test expects, it then sorts ahead of the named entries.

There is also a callback problem in the loader in AnnouncementsFragment. Parsing and the cb.onAnnouncementsLoaded(items) call are inside the same try. If the callback itself throws, the catch calls it again with null, so a caller is told both success and failure. I set a delivered flag right before the call and have the catch report null only when delivery has not happened. Parse failures, such as a null response or a missing "alerts" array, still go to the callback as null.

In the test, I build the activity through an ActivityController, call recreate(), and assert that the support fragment manager holds exactly one fragment. The rest of the flow then runs against the recreated instance. I add an empty-named church announcement, so the count becomes "Church Announcements (3)". The pane should show three entries, with "Bethel" now at position 1, after the empty name. The related tests pin down the same recreation guarantee: PushAlertTest checks that after recreate there is exactly one PushNotificationDialogFragment.